The parameter name jsonObject1 in setDriverInfo sits right next to the jsonObject that holds the "data" payload. The two are easy to mix up and the name says nothing about what it holds. It should be clearly named as the server response, with behaviour unchanged.

Today setDriverInfo takes jsonObject1, which is the raw response. It checks whether its "data" string is empty via PyUtils.isEmpty. If it is empty, it toasts "data null", sets the driver audit to 0 and returns. Otherwise it pulls the "data" object into a local called jsonObject and copies the driver fields into CarPreferences. Having jsonObject1 and jsonObject side by side invites the wrong one being read when someone adds a field later. Renaming the parameter to response makes the outer versus inner distinction obvious. I could rename the local instead, but it is used for every field read in the rest of the method, so renaming the parameter is the smaller change.

HomeFragment has a near-identical setDriverInfo(JSONObject jsonObject1, boolean jump), so I apply the same rename there to keep the two consistent. This is purely a rename. Both methods keep the same control flow, calls and preference writes. No edge cases change, and no new test is needed beyond confirming that callers still compile. The parameter name is not part of the call signature, so callers probably need no edits.